The generic Robolectric helpers used by the key-management screen tests (pulling to refresh, tapping a list row, picking a date/time, finding a view by text, reading a string or toast) live in the key-specific screen helper. Other screen tests need them too. Move them to the shared test support so every test can use one home for general UI actions.

Right now CardManageActivityTest calls KeyScreens.pull on the refresh layout, KeyScreens.tapRow to open the card's row, and KeyScreens.pick(2030) for the end date. None of these is about keys. They are plain view interactions that sit next to truly key-specific pieces like KeyScreens.key(n) and tapForToast. I am moving pull, tapRow, pick, withText, text, toast and waitForToast into TestSupport. It already holds click, waitFor, follow and launch, so that is the natural home. This is cleaner than having lock tests depend on KeyScreens.

In this test only the three generic calls change. KeyScreens.key(3) and KeyScreens.tapForToast stay where they are, and the assertions stay the same. The same swap is needed in QRCodeManageActivityTest, PasswordManageActivityTest, KeyManageActivityTest and SendPasswordActivityTest, where some imports become unused and should be removed. KeyScreens probably keeps delegating or just loses these methods, and I need to check that nothing else still calls the old names. The tests themselves are the check: the same flows have to pass unchanged after the move.